The scrolling notice text on the home top bar can crash the app. Each item's colour is passed straight to Color.parseColor inside a runnable posted to the UI thread. So a colour the server sends as "rgba(r,g,b,a)", or an empty colour, throws there and takes the screen down. The account and splash-item data behind this bar are also being reworked around "notice" fields, and the top-bar fragments must follow them. The bar should show each item in its configured colour, whether "#RRGGBB" or "rgba(r,g,b,a)", fall back to white when none is given, and never crash.

Today this fragment's top bar has two modes. If the account has marquee enabled, it starts a rotating list from getMarqueeList(). Otherwise it shows getMarqueeText() as a single static text, or an empty string. Before rotating, it drops null items and any item whose isEnabled() is false. It then builds a HashMap keyed on getId() to decide whether the incoming list differs from the one already running. The timer interval defaults to 40 * 1000 ms, and getMarqueeInterval() overrides it when positive, in seconds. On each tick it posts a runnable that calls Color.parseColor(item.getTextColor()), then sets the text, speed and size.

The crash comes from that parseColor call. It only understands a narrow set of formats. An "rgba(...)" string throws IllegalArgumentException and an empty value throws StringIndexOutOfBoundsException, and because the call sits inside tvMarquee.post, nothing catches it on the UI thread. The other two top-view fragments, HomeTopViewFragment and HomeTopViewFragmentNexusStyle, have the same pattern and even carry comments warning about it.

I could wrap each call in a try/catch in every fragment, but that copies the fallback logic into three places, and they would drift. I'd rather let the item resolve its own colour to an int through getColorValue(), which handles "#RRGGBB", "rgba(r,g,b,a)" and the empty-means-white rule in one place. The fragments then just pass the int to setTextColor. Alongside this, the fragments move to the reworked names: isNoticeListEnabled, getNoticeList, getNoticeText and getNoticeInterval on the account, and isActive, getWelcomeWord, getTextSpeed and getCacheKey on the item. The change check switches from getId() to getCacheKey(). My guess is that the id alone is not a reliable identity for a notice item, so I want to confirm what the key is built from before relying on it.

A few edge cases need care. The static-text branch calls isEmpty() on getNoticeText() directly, so that getter must never return null. An rgba alpha may arrive as a fraction or as 0–255, and I need to check which form the parser expects. A malformed string should still fall back rather than throw. The interval logic stays as it is: seconds times 1000, with the 40 s default. Null items are still skipped before the active check. Once the parseColor calls are gone, the Color import in each of the three fragments is probably unused and can go.

Tests should pin down the colour conversion: "#RRGGBB", an "rgba(...)" value, an empty string resolving to white, and a malformed value not throwing. They should also show that inactive items are filtered out. Finally, they should check that the change detection treats lists with the same cache keys as unchanged and restarts the rotation when a new key appears.